Call sites that fetch strings by numeric id from the app.strings helper are hard to read and inconsistent. In this bonus screen controller they go through a class and method with unclear, meaningless names (tHDlkreg.g_rlJZS4), while other classes already import a differently named class for the same lookup. Every string-by-id call should use one readable class and method name across the codebase, so reviewers can tell at a glance what these calls do. The ids and runtime behaviour must not change.

Right now BonusScreenController imports app.strings.tHDlkreg and calls tHDlkreg.g_rlJZS4 with ids 11896 through 11900. Those results serve as intent extra keys for the tab index and for the title and code. They also serve as the key and value of the bundle passed to BonusTransactionList. Neither name says what the call does. Elsewhere the naming is split: RequestSender already statically imports g_rlJZS4 from app.strings.NativeBridge, while MainPresenter and BaseStandingOrderView use tHDlkreg like this file. The helper is a string lookup by integer id, so I am giving it one name throughout the project, the NativeBridge class with a lookupString method.

I am renaming instead of adding a wrapper with a nicer name next to the old one. A wrapper would leave two ways to call the same thing and keep the unclear names alive. The numeric ids stay exactly as they are, because they are the contract with the table behind the helper. Only the symbol names change, so the extras are read and written under the same keys. The CLEAR_TOP and SINGLE_TOP flags, the request code 123 and the String.format call all stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers MainPresenter, RequestSender, BaseStandingOrderView and probably more callers I still need to find by searching for both old names. The helper class itself changes too. Static imports like the one in RequestSender need their member name updated as well. A test should confirm that lookupString returns the same value for a sample id, such as 11896, as the old method did. It should also confirm that the bonus navigation extras still round-trip.